The view binding classes for the image-to-PDF screens cast every result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton, Toolbar or ProgressBar. These casts add clutter, and the IDE and lint flag them as redundant. The bindings should read cleanly without the casts. Every view must still bind to the same type, and missing ids must be reported exactly as they are today.

In the bind method each child lookup has the form `(Type) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant: the compiler inserts the same checked cast when it erases the generic type. I'll remove the casts and leave the declared local types as they are, so inference still yields DragDropSwipeRecyclerView, ProgressBar, MaterialButton, AppCompatImageView and Toolbar. I won't touch the null checks, the lookup order or the `break missingId` flow. The order matters, because only the first missing id gets reported.

The change is purely about the source text. If an id resolves to a view of the wrong type, it still throws a ClassCastException at the same point. I'll apply the same cleanup to the sibling binding classes so the pattern stays consistent. That covers the convert-PDF activity, the convert dialog and the select-images activity. A test only needs to confirm that binding inflates, that each field has the expected type, and that a missing id still produces the same error naming that id.